The shared view helpers on the base activity are named `setVisibility2` and `setEnabled2`. The trailing "2" tells a reader nothing about what each one does. Give them descriptive names across every activity and listener that uses them, so call sites read clearly, without changing any behaviour.

The gift grid click listener calls `activity.setVisibility2` twice. The first call shows the `gift_check_view` of the tapped item. The second hides the previously selected view it finds by tag, and only when `curr` is not -1 and the lookup is non-null. The same helper, along with `setEnabled2`, is used across many activities that probably inherit it from `MBaseActivity`, for example TeamPlanPreviewActivity, CCResCheckInfoActivity, CPVieAnswerTeacherActivity and MembersDetailsActivity. I'm renaming to `setViewVisibility` and `setViewEnabled`. Adding aliases and keeping the old names would leave two spellings of the same thing.

This is a straight rename. The arguments, the visibility constants (VISIBLE, GONE, INVISIBLE) and the surrounding conditions all stay exactly as they are. The helper declarations have to change at the same moment as every caller, or the build breaks. I should search the whole project for any remaining `setVisibility2` or `setEnabled2`, including files other than the ones I'm editing. A successful compile plus the existing UI behaviour is the real check. A quick test can confirm that selecting a gift still moves the check mark from the old item to the new one.